The list-delete confirmation dialog and the parameter-add dialog each build their Yes/No and Ok/Cancel buttons by repeating the same four steps per button. The list-add dialog already does the same thing in one place. The dialogs should share one way of creating a localized button wired to the dialog, so button behaviour stays consistent and the copies don't drift apart.

Today ListDelDlg creates two JButtons by hand. For each one it takes the label from ConfigReader.getCurrentLang ("bool_true" or "bool_false"), sets the action command ("Yes" or "No"), registers the dialog as the listener, and adds the button to southPanel. ParamAddDlg repeats this for "ok"/"Ok" and "cancel"/"Cancel". ListAddDlg already has a protected instance helper, addButton, that does the same steps, but it hard-wires `this` as the listener. Because of that, the other dialogs can't use it.

I'll make ListAddDlg.addButton static, package-visible, and have it take an ActionListener parameter. I'll update ListAddDlg's own calls to pass `this`, and have both other dialogs call it with their own `this`. That seems better than a common superclass, since the dialogs already extend JDialog directly and only need this one routine. The JButton import then becomes unused here and in ParamAddDlg, so it goes. I should check whether any ListAddDlg subclass overrides or calls the old protected signature. A test should confirm that each dialog still shows the same localized labels in the same order, and that clicking each button fires the same action command at that dialog's actionPerformed.